The photo sticker tool's opacity bar runs from 0 to 100, but a sticker treats its alpha as a 0–255 value and passes it straight to the drawable. Because of that, the bar's top setting gives only about 100/255 opacity, and its midpoint looks much fainter than half. Stickers should read opacity as a percent, so 100 is fully opaque and 50 is half. The border should fade in step with the image.

Right now StickerItem keeps `alpha` as a 0–255 value with a default of 255. In `draw` it calls `drawable.setAlpha(alpha)` directly and scales the border paint's alpha by `alpha / 255`. The photo tool sets this field from a bar that runs 0 to 100. So every value the user picks lands in the low part of the 0–255 range: even the maximum leaves the sticker and its border noticeably transparent. I'll make the field a percent, so its default becomes 100. At draw time I'll convert it with `alpha * 255 / 100` for the drawable. For the border I'll multiply the colour's own alpha by `alpha / 100`, so a translucent border colour still comes out proportionally fainter.

Keeping the conversion inside StickerItem matters more than where exactly the math sits. It means whatever forwards the bar value can keep passing the raw percent, and the class comment can say plainly that the unit is percent. Integer division truncates slightly, but the ends are exact: 0 gives 0 and 100 gives 255. The StickerLayout test currently sets opacity 128 as if it were a 0–255 value. It should set 50 instead, and it should check that the drawn sticker and its red 6px border come out at half alpha.